Null checks in the equalizer band button listener go through the project's own ArgChecks helper. Other classes use different helpers for the same job, such as an f_2 class with terse method names, and even ArgChecks is called with different method names in different places. MainActivity's shared instance is also reached through a Helper accessor. The project is standardising on the Kotlin runtime's own null-check helpers and on MainActivity's companion object. This listener should follow that, so every class reports null arguments and uninitialised preferences the same way. Its behaviour must not change.

In its band branch, the listener checks equalizerAdapter and bandViewHolder with ArgChecks.checkNotNullParameter under the names "this$0" and "$holder". It checks the two findViewById results for the dialog title and custom value with ArgChecks.checkNotNullExpressionValue. When AppPrefs.sharedPreferences is null, it calls ArgChecks.throwUninitializedPropertyAccessException("sharedPreferences"). In the input branch, it checks the AppCompatEditText and the adapter as "$data" and "this$0". It reaches the layout inflater through MainActivity.Helper.getInstance().

The calls already match the Kotlin runtime's Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can switch the import to kotlin.jvm.internal.Intrinsics and swap the class name at each call. The name strings stay as they are, so the exception text stays the same. I could keep ArgChecks as a thin wrapper over Intrinsics, but it would still be one of several parallel helpers. BootBroadcastReceiver uses f_2.e and f_2.i for the same checks. ThemeActivity calls ArgChecks.checkNotNullValue where other classes call checkNotNullExpressionValue. Pointing everything straight at Intrinsics removes the whole layer.

One edge case needs care. The throw helper is followed by an explicit throw null. That line must stay, because the compiler cannot tell that the helper never returns. Without it, sharedPreferences.getBoolean would look reachable on a null reference. I also need to make sure the Kotlin stdlib is on the runtime classpath rather than only at compile time. That probably already holds, but it still needs a look.

The Helper accessor becomes MainActivity.Companion.getInstance(), so MainActivity has to expose getInstance on its companion. BootBroadcastReceiver also moves to the companion, calling isServiceNeeded there. Other classes change alongside this one. BootBroadcastReceiver and ThemeActivity move to Intrinsics, and BootBroadcastReceiver also imports prefs.AppPrefs instead of app.prefs.AppPrefs. EqualizerAdapter moves to Intrinsics, drops StringExtensions in favour of String.endsWith, and switches to the standard RecyclerView method names. Once nothing references ArgChecks any more, I can remove it, after a search for remaining callers.

Tests should pin down that the failures are unchanged. With AppPrefs.sharedPreferences null, clicking a band should throw an uninitialised-property exception naming "sharedPreferences". With the preference on and a valid context, the bottom sheet dialog should still inflate, with the band's frequency label plus "Hz/dB" as the hint. In the input branch, empty or non-numeric text should still end the click with no change.